The web view request helpers still read the translated address from a TranslatedUri through its old accessor, getTranslatedUri. The resource class now exposes that value through getUrl. This file no longer lines up with it and probably no longer compiles. Both ways of resolving a URL must keep handing the caller the same translated address. That covers a cache hit and a fresh server response.

In both request methods of WebViewRequests, the code first checks GrokCacheManager for a TranslatedUri under the request's key. On a hit it calls fetchHandler.onSuccess right away on the caller's thread. The second method then returns null, because no task was started. On a miss, a task runs, casts response.getGrokResource() to TranslatedUri, and passes its URL to onSuccess, or null when the resource is null. All four places read the value through getTranslatedUri. TranslatedUri now exposes the same value as getUrl, so these reads have to follow it.

I only swap the accessor at those four points and leave the control flow alone. The null guard on the network path stays. So does the null return on the cache hit, which callers already have to allow for. I could add a getTranslatedUri alias on the resource class instead, but that keeps two names for one value. Pointing callers at the single accessor is cleaner. Any other callers of the old getter elsewhere in the project still need a look. A test should pin down that a cached TranslatedUri and a freshly fetched one deliver the identical URL string to the handler. It should also cover that a null resource still yields onSuccess(null).